The add-to-home service's callAddToHome and addToHome paths each call their own "can this app be added" check. The home-component path has its own copy of the same check. The codes can drift apart. One check should give the same result codes everywhere, with each caller keeping its own "already in my apps" test.

Today the DynamicResUtil entry point runs the whole gate itself. It returns 8 for an empty appId and 0 in the early case it allows. It returns 2 when addToHomeCPServiceImpl.isAppInMyAppsInternal says the app is already in the home stage. Otherwise it falls through to the status and fatigue logic. The "in my apps" test is fixed to the component implementation. So AddToHomeServiceImpl$5 and $7 cannot reuse it, and they call separate helpers, checkAddToHome and checkCanCallAddToHome. I don't want a second copy of the same order of checks. I'd rather make the gate a public static overload that takes the appId, the module name and a Predicate for the membership test. The existing entry point then passes addToHomeCPServiceImpl::isAppInMyAppsInternal and keeps its behaviour.

The service callers pass this$0::isAppInMyAppsInternal and the market app id they already map to. They have no module type, so they pass null for moduleName. I still need to confirm that nothing further down the gate dereferences moduleName without a null check. In AddToHomeServiceImpl$5, the follow-up call on the fatigue singleton moves to passFatigueControlCallback. The method renames in AddToHomeFatigue and DynamicResUtil also have to line up with the service class. A test should pin down a few cases. An empty appId gives 8. When the supplied predicate returns true, the result is 2 and the other membership test is never consulted. Both the component caller and the service caller get the same codes for the same input.